When a featured list sync fails, the error toast in the main featured screen is decided by whatever call the fragment currently holds, not by the call that failed. If a newer sync has started since, a failing older request can still show a toast while the newer one runs, or a genuine failure can be judged by the wrong call's cancelled state. Each failure should be judged only by its own request.

Right now the callback passed to RealmApiClient.syncFeaturedListDefault checks getListCall() when a throwable arrives. It shows the toast only if that call is non-null and not cancelled, and only if getContext() is non-null. Each sync replaces the stored call via setListCall, so by the time an old request fails, getListCall() may point at a newer, live call. The old error then passes the cancelled check and shows a stale toast. The fix is to have the callback hold a reference to the call it belongs to. The call object only exists after syncFeaturedListDefault returns, but the anonymous Function3 is built before that. So I capture a one-element array, fill it with the returned call, and then pass the same call to setListCall. I keep the null check on the captured slot, which probably matters only if the callback fires before the assignment.

The sibling fragment FeaturedFragment has the same flaw in its FeaturedResultCallback, which reads currentCall(FeaturedFragment.this). It needs the same treatment: give the callback its own call field, set it after the sync returns, and update the accessor's doc comment. A test should start two syncs, cancel the first, fail it, and assert that no toast appears. A failure on the live call must still produce one.